MakeupCamInternalLambda118 no longer compiles. The product-mapping row type it casts to has moved from ProductMappingDao to ProductMappingDatabase, and it calls MakeupCamInternal through an opaque numbered accessor. It needs to use the current row type and a meaningfully named MakeupCamInternal helper so it builds again and stays readable.

Right now this Function captures a vtoSetting and, for each incoming row, casts it to ProductMappingDao.ProductMappingRow and passes both to MakeupCamInternal.access$56300. The meaning of that name is unclear. The row class now lives under ProductMappingDatabase, and MakeupCamInternal is being rewritten. The sibling lambdas (110 and 136) already go through a single named static, withMappedIds(setting, row), instead of their separate numbered accessors. So this one should import ProductMappingDatabase, cast to ProductMappingDatabase.ProductMappingRow, and call withMappedIds with the captured setting first.

I am not inlining the mapping logic here, the way the SkuHandler lambdas do. Merging an effect setting with mapped ids belongs in MakeupCamInternal and is shared by several lambdas. I still need to check that withMappedIds accepts the type of vtoSetting, and that its behaviour matches the old accessor. A test should feed a row through this function and check that the same captured setting comes back with the row's mapped ids on every call.